The teaching-unit tests only check opening and importing units. Nothing covers the teacher's main authoring step, creating a new lesson inside a unit. That flow has several validation gates: a title, a chosen keypoint and a lead teacher are each required. It also hands off to a separate keypoint picker. Because none of this is tested, a regression in any of these gates, or in the new lesson being saved under the right chapter and then listed, could ship unnoticed. We want an end-to-end test that walks through the flow and confirms the lesson is persisted and shown.

TeachingUnitTest already extends TeacherCourseTest and uses its helpers: course(), next(), waitFor(), find(), texts(), lastToast(), show() and byField(). The existing test opens TeachingUnitActivity from the course detail via ig_conclusion. It then imports chapters by feeding the importer's result back with shadowOf(a).receiveResult. I want a second test built the same way. It clicks the add control btn_img, lands in NewperiodActivity, and drives the form.

The value is in checking each validation message in the order the form enforces them. First it submits empty and expects "课程名称不能为空！". Then it sets the period_title EditText to "1.2 数轴" and expects "请选择知识点！". Next it picks a keypoint and expects "请选择主讲教师！". Those texts are my reading of what NewperiodActivity shows, so I should confirm them against its strings before relying on them.

The keypoint step opens SelectKeypointActivity. Like the import case, Robolectric won't route the result by itself. So I wait until "有理数" appears in point_listview, call show(k) so the views are laid out, and click header_title, which is probably the confirm action there. Then I pass k's result code and intent to n through receiveResult. I still need to check that clicking header_title really sets the result with a selected point. For the teacher, I locate the "王老师" text inside period_teachers. The clickable element is its ancestor with id mul_lauout, not the text view itself, so I walk up the parents until I reach that id and click it. If the id is never found, the walk fails with an error, and that is acceptable in a test. Before touching the form I also wait for the teacher list to contain "王老师", so the submit isn't racing the load.

Finally the test pins down the outcome, not just the absence of a toast. A Weike record named "1.2 数轴" must exist with chapter "ch1", which ties it to the first unit the add control targets. The lesson must also show up in the original activity's exlv. That last check proves TeachingUnitActivity refreshes after returning. I need imports for EditText, NewperiodActivity and SelectKeypointActivity. No other file should need to change, assuming the fixture already provides "王老师", the "有理数" keypoint and chapter "ch1", which I should verify.